The camera/gallery navigator view (a toggle that slides the camera and gallery buttons out beside it or tucks them back behind it) cannot be inflated through data binding, because the binding mapper does not recognise its layout. Screens that want to use this control need it to inflate like the other library layouts, giving typed access to the toggle and both buttons.

Right now DataBinderMapperImpl keeps layoutIdLookup, a SparseIntArray sized 10, mapping each known layout to a local index from 1 to 10. The switch turns that index into a binding after checking the view's tag, and throws IllegalArgumentException on a mismatch. A layout that was never registered reads back as 0, which no case handles, so the navigator layout probably gets no binding at all. I'll register it as index 11 and add a matching case. It returns the new navigator binding when the tag equals "layout/view_camera_gallery_navigator_lib_0" and otherwise throws with the same kind of message as the other cases. I'll also raise the capacity to 11 so the Javadoc stays accurate.

I could inflate the view by hand and use findViewById, but going through the mapper keeps it consistent with the other ten layouts. The other entries use LayoutRes, while this one uses R.layout, so I need to check that both give the same id. Any tag-to-layout lookup elsewhere in the mapper may also need the new entry. A test should inflate the layout through data binding and get a binding whose toggle, camera and gallery buttons are not null. It should also check that a wrong tag throws.